The join listener and other message code wrap the chat prefix in redundant String.valueOf calls before concatenating. This is noisy and hard to read. The messages should be built more plainly, across the plugin, with every player-facing text left exactly as it is now.

In the join handler, every player gets the BossBarPro credit line. Players with bossbarpro.admin also get two update lines, but only when Main.update is set. Each of these messages starts with String.valueOf(PREFIX) followed by +. Since PREFIX heads a string concatenation, Java already turns it into a string. If it were null it would print "null" either way, so the wrapper changes nothing. I plan to use PREFIX + "..." directly. The permission check, the Main.update condition, the Main.name/type/version/link fields and the message wording all stay the same.

The same pattern appears throughout Main: the BarAPI warning and the reload, update and broadcast replies. It also shows up in the loop that builds the broadcast message, which I can write as message += args[i] + " ". I'm cleaning these up together so the style stays consistent. No behaviour should change, so a test only needs to confirm that the join and command messages produce the same strings as before.